On the notifications (alrim) screen, scrolling to the bottom again before the previous page has returned sends a second request for the same page. On a slow network this produces duplicate calls and can repeat rows in the list. Only one page request should be in flight at a time. A failed request should tell the user to try again rather than fail silently.

Right now callApi_alram_listing always fires alram_listing with the current _last_no and a page size of 30. _last_no only moves once a successful response comes back. Two calls made in quick succession therefore carry the same cursor and ask for the same page twice. onFailure only dismisses the dialog, so the user gets no feedback. I'll keep a boolean busy flag on the activity. A non-clearing call returns early while the flag is set. Otherwise the call sets the flag and sends the request, and both onFailure and onResponse clear it, whatever RESULT_CODE comes back. A clearing call (isClear) still goes through so a refresh is never blocked. Without this, a stuck flag would lock paging, so every callback path has to reset it.

The notice and promo screens page the same way and need the same guard next to their _is_more_data check. For the failure case I'll add a "다시 시도해 주세요." toast. The test should call the listing twice with false before the first page returns and check that the server counts exactly one more alram_listing call.